The Glide border-and-rounded-corner transformation treats every instance as identical for caching. Two images using different radius, margin, border color, border width or corner position can therefore share a cached result and show the wrong shape or border. Each configuration should be cached separately.

Right now `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. `equals` returns true for any `BorderRoundTransformation`, and `hashCode` returns `ID.hashCode()`. Glide uses these for both the memory and disk cache keys, so one bitmap transformed with radius 10 and a red border collides with the same source transformed with radius 20 and a blue border. Whichever result is cached first wins. The cause is that the instance fields `mRadius`, `mMargin`, `mBorderColor`, `mBorderWidth` and `mCornerPos` never reach any of the three methods.

The fix is to include all five fields in each method and keep the three consistent with each other. For the disk key I append the fields, joined by underscores, as a single string encoded with `CHARSET`. The separator stops ambiguous concatenations such as "1"+"23" versus "12"+"3". `equals` compares all five fields, and `hashCode` folds them in with the usual 31 multiplier on top of `ID.hashCode()`. I am treating the fields as ints, which I should confirm. A test should check that instances with identical parameters are equal, hash alike and produce the same digest, and that changing any single field breaks all three.